The surface and rooms filter screen reads the shared search configuration from the main filters screen through an unclearly named type, `q_2`, with a `d()` accessor and a `searchConfig` property. The other filter screens now get the configuration from `MainFiltersFragment` as a standard `MutableLiveData` through `getSearchConfig()`, so this screen should do the same. When the user comes back to it, the saved surface, land surface, minimum rooms and minimum bedrooms should still be prefilled exactly as they are today. This keeps all the filter screens consistent and readable.

Right now `searchConfigLive` is declared as a `q_2<SearchConfigurationModel>`. It is resolved lazily by looking up `MainFiltersFragment` by its simple class name and reading its `searchConfig` property. `onViewCreated` then calls `d()` on it to get the current model. That model prefills the min and max surface and land fields through `AppUtils.formatNumber`, and it picks the checked room and bedroom checkbox from `roomMin` and `bedroomMin`. The type name and the accessor are unclear. `CriteriaFragment`, `BudgetFilterFragment`, `ProjectFiltersFragment` and `TripTimeFiltersFragment` are all moving to `getSearchConfig()` and a plain `MutableLiveData`, so this fragment is probably the one left out of step.

The smallest consistent fix follows the pattern the sibling fragments use. I declare the property as `MutableLiveData<SearchConfigurationModel>`, keep the same lazy lookup by tag, and call `getSearchConfig()`. Every read then becomes `.value`. I considered the `requireParentFragment` helper that `CriteriaFragment` used to use, but that fragment is also moving to the tag lookup. Keeping the tag lookup avoids changing how the parent is found. I also need to check that `MutableLiveData` is imported in this file.

The behaviour should stay exactly the same. Only non-null saved values are written into the fields, so a null configuration or a null field keeps the example hint. For rooms and bedrooms, the `when` branches restore a checkbox only for the listed values. A null or any other value leaves all the boxes unchecked. The lazy cast still throws if `MainFiltersFragment` is not registered under its simple class name, and that contract and its comment stay as they are. The single-argument `AppUtils.formatNumber(it)` call is also left alone. The Java `TextViewHelpers` now calls `formatNumber` with two arguments, though, so I still need to confirm which overloads `AppUtils` offers before relying on that call.

A test should host this fragment under a `MainFiltersFragment` tagged with its simple name and seed the live data with surface and land bounds, `roomMin` and `bedroomMin`. It should then check that the fields show the formatted numbers and that the matching checkboxes are checked. A second case with a null value, or with null fields, should leave the fields empty with their hints. An out-of-range room value should leave every room checkbox unchecked.